The replenish slot list screen no longer lines up with the slot data and its neighbours. The per-floor summary (configured, to-replenish and sold counts) reads figures the slot record apparently no longer provides in that form. Slot numbers are now numeric but are shown as if they were text. Batch selection and the stock-change dialog are called in ways that no longer match the view model and the dialog. The screen should build again and show sensible per-floor totals based on each slot's capacity and current stock, so operators can see what a floor is missing.

In SlotList each floor header sums config, replenish and totalSold over the floor's slots. The slot entity has probably moved to a capacity and stock model: its slotNo is used elsewhere as an Int key for item bounds, and product rows now use names like stock and slotType. So I derive the numbers from capacity and stock. The configured count is the sum of capacity. What a slot lacks, capacity minus stock, is both what has been sold since the last fill and what has to be replenished, so sold simply equals replenish. I don't keep a separate sold counter, because nothing in the new shape would keep it in step. Bad data needs clamping. A negative capacity counts as zero. A negative stock counts as zero before I subtract it. When stock is above capacity, the shortfall is floored at zero, so an overfilled slot never lowers the floor's total.

The rest is keeping call sites in line with their current signatures. The slot number goes through toString() before it reaches Text. In batch mode a tap calls model.selectedSolt(slot), which the swipe handler also uses, instead of selectSlot(context, slot). The name is odd, but that is the view model's method. SlotStockChangeDialog now takes inputTip, cancelText and confirmText. The BaseText call in ItemTitle has a long run of positional nulls and flags. I switch it to named text, color and fontSize so it no longer depends on parameter order, and I should check that the defaults give the same result as the old positional values. The "all selected" test counts matches with count instead of summing ones. An empty floor still counts as all selected, as the nearby comment says.

A test should check the floor totals with plain slots, overfilled slots and negative values. It should also check that sold and replenish always agree, and that the floor badge shows as selected when every slot is selected or the floor has no slots.